Measuring part of a packed glyph-code string is wasteful today: finding the width of a sub-range first copies those codes into a freshly packed array and then measures that copy. Sub-range widths should be computed directly on the original text, with the same results and no temporary array.

At present `getStringWidth` walks every code slot of the packed text, from 0 up to `text.length * 4`. For each slot it calls `code`, and wherever the code is positive it adds `this.a( c - 1 )` to the width. The private `measure( text, begin, end )` gets its answer by packing the range into a new array through `pack` and handing that array to `getStringWidth`. Every partial measurement therefore allocates an array and copies codes, even though `code` can already read any index of the original array.

I plan to move the summing loop into `measure`, running from `begin` to `end` exclusive, and have `getStringWidth` call `measure( text, 0, text.length * 4 )`. That keeps a single loop and gets rid of the pack round-trip. The reverse option, a copy for each call, is what I am removing.

The result should only stay the same if `pack` carries codes over unchanged and pads with zeros, and zeros are skipped anyway. I still need to check this. Tests should confirm that the width of a full string is unchanged, that a sub-range width equals the sum of its glyph widths, and that an empty range gives 0.